Several names in the camera viewer's image loading code say one thing and hold another. In AsyncGridImageLoader, a local variable and the ImageCallback parameter are called Drawable, though they hold a Bitmap. The code should read clearly, with no change in behaviour.

In AsyncGridImageLoader the worker thread stores the result of loadImageFromUrl in a local called Drawable, then passes it to the handler through obtainMessage. The ImageCallback.imageLoaded parameter is also named Drawable. The value is a Bitmap, not a Drawable. The capitalised name also reads like the Android class, which makes anyone reading it stop and check. I am renaming both to bitmap. That is a purely local rename: the message "what" code 0 and the way the message is sent stay as they are.

I considered renaming loadDrawable as well. It is called from the grid activity, though, so I leave its name alone and keep this to names that only the callback and the thread body use.

The same cleanup applies elsewhere. AsyncImageLoader's int result becomes isOnline. The myFileUrl arrays become cameras. The swapped strCameraName and strCamer_name in Preferences are sorted out. Grid's imageLoaded override uses its own parameter name, so renaming it to image changes nothing in the interface.

No test is needed beyond a build and checking that grid thumbnails still load.